The shared test base offers no way to find a particular number's entry in the history screen, and the send-confirm helper can fail when the dialog is not ready yet. The new history tests need both, as does the launcher walkthrough that sends a number and then screenshots the history.

Right now confirmSend in AppTest grabs latestDialog() right away, checks the send_check box and clicks the positive button. If the dialog is still posted on the main looper, as it probably is after a menu action, nothing may be there yet. My fix is to idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), rather than changing every caller. The AppLauncher flow does exactly this: it calls menu(action_send) and then confirmSend.

For history, ApiTest and AppLauncher need to wait until a number shows up, and ApiTest then clicks that row's log_status view. I'll add a MainActivity.historyRow(number) extension. It looks up history_recycler, searches its descendants with findAll for a log_number TextView whose text equals the number, and returns that view's parent. If the list isn't inflated yet, or the row is off screen, it returns null. That lets idleUntil poll on it and lets tests assert that a row is absent. Matching on exact text means the number has to be shown as stored, with no +53 prefix.